JSON responses are still parsed with the old builder and parser, but the route and point adapters now follow Gson's deserializer contract, so they can't be plugged in. Responses should parse with Gson, pairs of float ranges should parse too, and any unreadable value should give a null result.

Right now the parse helper creates a JsonBuilder and registers adapters on it: one for List<LatLng>, keyed by an anonymous TypeToken subclass so the generic type is kept, one for RouteResult.RouteBase, and one for RouteResult.RouteLocation. It then builds a JsonParser and catches JsonException, logging it and returning null. The adapters now implement Gson's JsonDeserializer and throw JsonParseException, and ParseError extends JsonParseException. So the builder must become a GsonBuilder, the parser a Gson from create(), and the catch must be JsonParseException, or adapter failures escape instead of becoming null.

Swapping the types in place keeps the existing registrations and the TypeToken trick. I also register a deserializer for Ranges.RangePair, since its two FloatRange fields have a custom JSON form. Adapter code like Float.parseFloat or getAsJsonArray can throw exceptions other than JsonParseException, and I need to check whether Gson wraps those. Tests should check that an unknown route mode and an odd-length point array each return null, that "lat,lng" route ends parse, and that a range pair parses.